The automatic image slider and its progress bar break down when the image list is empty. The slider still tries to advance once the progress animation completes, and the bar computes a negative end padding. There is also always a trailing gap after the last segment. The slider and bar should behave cleanly with zero images, and there should be no spacing after the final segment.

In AutomaticImageSlider the animate block writes progress.value, and once value reaches 1F it launches a page scroll in the composition scope. Nothing checks whether imageList has any entries, so with no images it still tries to move the pager. I'll add imageList.isNotEmpty() to that condition so the scroll only starts when there is something to scroll to. The progress value can keep updating, because it is harmless.

In DynamicPagerProgressBar the end content padding is (pageCount - 1) * 4 dp. That goes negative when pageCount is 0, which padding values probably reject. Clamping with coerceAtLeast(0) keeps the formula unchanged for non-empty lists. Separately, the spacer check compares index against pageCount, which every index passes. So the last item gets a spacer too. Changing the bound to pageCount - 1 drops it. Tests should cover zero pages (no crash, no scroll attempt), one page (no spacer, zero padding), and several pages (spacers between segments only).